The PDF exporter has redundant casts. The custom property store taken from a shape is cast to the type it already has, and the creation time from the export settings is cast to long. These casts clutter the code and draw compiler or IDE warnings. The exporter should read cleanly without them and behave exactly as it does now.

In the shape painting path, PdfExporter casts ssShape to CustomPropertyHolder, reads its customProperties field, and then casts that value to CustomPropertyStore again. In the document setup path, it passes (long) settings.getCreationTime() to pdf.setCreationTime. Both casts look redundant. The field is probably declared as CustomPropertyStore, and getCreationTime probably already returns a long, or at least something that widens to long implicitly. I still need to confirm both declarations. If getCreationTime returned a double, dropping the cast would change behaviour or fail to compile.

The fix is simply to remove the two casts and leave everything around them as is. The null check on btr, the PDF_ShowTSAMark handling, and the isUseCreationTime guard all stay the same. I am not making any wider type changes. The existing export tests should still pass, and a compile without the redundant-cast warnings is the real check here.